PlaylistCache.clear() returns an unclear `ze.b_2` type and signals completion through an opaque cast to `if_.a_2.a_3`. It should return a standard RxJava Completable that clears the playlist store and completes normally, so callers can use ordinary Rx operators and stay consistent with the other caches.

Right now clear() builds a `ze.b_2` through `ze.b_2.c`. Inside the callback it clears playlistStore, then casts the subscriber to `if_.a_2.a_3` and calls b() to signal completion. That cast is fragile, and the types say nothing to a reader. The sibling caches (ConfigCache, RessortCache, StoryCache) are moving to io.reactivex Completable and Observable with emitters, so PlaylistCache should follow the same pattern. I'll return Completable.create, clear the store in the callback, then call onComplete. This keeps the existing order: the store is cleared before completion is signalled.

The cast goes away because the emitter is typed. If playlistStore.clear() throws inside Completable.create, RxJava should probably route it to onError, whereas before the cast-and-b() path handled it some other way. Callers of clear() that expect `ze.b_2` will need updating, and that still needs a look. load() is unchanged. A test should check that subscribing empties the store and then completes, and that nothing is cleared before subscription.